Every instrumented test class carries its own copy of the same helpers for reading on-screen texts, clicking a labelled control, finding a view and waiting for background work, and the copies have drifted. The one in the downloads tests only clicks real Buttons with matching text, fails with a bare null pointer when the label is missing, and waits on its own schedule. I want one shared set of these helpers, used by the downloads, YouTube and library tests alike, so the tests behave the same way and a missing label fails with a clear message.

Right now the downloads test defines four private helpers of its own. texts(Activity) wraps XplayStart.texts on the decor view. click(Activity, label) searches for a Button whose text equals the label and calls performClick on it, then idles the main looper. first(View, Class, text) does a depth-first search with no visibility check. until(BooleanSupplier) loops for up to 10 s of wall time, idling the main looper 200 ms per pass and sleeping 5 ms. The YouTube and library tests keep their own near-duplicates, and XplayStart.waitFor(Activity, String) follows yet another loop: up to 1000 passes, each a 10 ms sleep and a plain idle. The three classes therefore click, search and wait in slightly different ways.

The fix I want is to move one version of each helper into XplayStart and have the test classes import them statically. click will take a root View and a text. It finds the first shown view whose text or content description matches, then climbs to the nearest ancestor that has click listeners. That covers rows and icons that are not Buttons, and controls labelled only by a description. find takes a type and an optional text. When a text is given, it only matches shown views, so a hidden "Ver más videos" now yields null, and the YouTube test can use assertNull and assertNotNull in place of isShown checks. When no text is given, the old behaviour stays, so find(root, EditText.class, null) still returns the first field. waitFor(BooleanSupplier) becomes the single wait, and the Activity/String version just delegates to it.

I am keeping these as static helpers on XplayStart rather than creating a base test class. XplayStart already owns launch, reset and texts, and static imports let each test keep calls like click(root, "Pausar todo") with very little churn. In the downloads test I take the decor view once per test as root. That replaces the Activity-based calls, but the activity variable stays where the test still needs shadowOf(activity) for the started NowPlayingActivity.

The main edge case is the change in waitFor's step size. The shared loop idles only 10 ms of looper time per pass and sleeps 10 ms, and it fails with an AssertionError after 10 s. The old until advanced 200 ms of looper time per pass. That matters for the retry test, because each retry waits 5 to 15 s of looper time before the next attempt. At 10 ms per pass, the page job would probably never reach four attempts within 10 s of real time. Inside that one condition I will idle the main looper a further 190 ms before checking attempts, which restores roughly the old pace. I will leave a comment explaining why. The other waits in the class only wait for downloads and text updates, so the finer step should be fine for them, and it may even settle sooner.

Another behaviour change is in the failure message. When a label is not on screen, click now throws an AssertionError naming the text instead of a NullPointerException. The imports of ViewGroup, Button, TextView and BooleanSupplier become unused in the downloads test and go away. Duration and Looper stay, since the retry test still uses them.

The tests themselves are the check. The full download flow from a share intent, the three link errors, the resume and retry cases, and the pause, resume, cancel and concurrency controls should all pass unchanged through the shared helpers. The retry test should still see four attempts on the HTML page, and then a 404 failure on the missing file after the extra 60 s idle.